CoroutineLambda2 does not type-check against the rest of the coroutine code. Its constructor insists on a non-null ContinuationParent, even though creation and call sites can pass null. It also casts to the raw generic ObservableState. These lambdas should compile and be constructible with or without a parent continuation.

Today the secondary constructor of CoroutineLambda2 takes `completion: ContinuationParent` as non-null and forwards it to `super(2, completion)`. Elsewhere the continuation classes are moving to `kotlin.coroutines.Continuation` for their parent, and sibling lambda classes take a nullable `Continuation<*>?` completion. So a caller that builds the lambda before it has a parent probably cannot pass null here. The receiver is already left null and filled in later by `create`. Making the completion nullable as well fits that pattern. Separately, in the branch that forwards a `ValueSink`, `function` is cast to `ObservableState` without type arguments. Kotlin rejects a raw generic type, so I use the star projection `ObservableState<*>`. The element type is not known at that point, and a concrete argument would only be an unchecked guess.

I keep the type as `ContinuationParent?` and do not switch it to `Continuation`. I still need to check that the superclass CoroutineLambda accepts a nullable completion, or this only moves the error into the super call. A test should construct a CoroutineLambda2 with a null completion and run `create`. It should also drive the sink-forwarding path to confirm the cast still resolves.